When several Dropbox requests reach the web-storage service close together, they interfere with each other. The first request that finishes stops the whole service while the others are still running. All requests also share one operation object, so one request's token can be set or cleared under another. Each request should finish on its own state, and the service should stay alive until all of its work is done.

Today onStartCommand calls onHandleIntent directly, and onHandleIntent starts a new thread for every intent. Each thread reuses one lazily created dropboxOperation field and ends with a bare stopSelf(). That means two overlapping requests share the same DropboxServiceOperation and its token. The first thread to finish calls stopSelf(), which can bring the service down while the other thread is still working or just after a new start arrived. I'll create a fresh DropboxServiceOperation as a final local inside each thread's run, so no request can touch another's token. That costs an object per request, which seems fine. A synchronized shared field would be the other choice, but it would still let requests overwrite each other's token.

For the lifetime problem I'll keep a count of threads still at work, mRunning, and record the latest startId in mLastStartId. Both are updated under the service's own lock. onStartCommand holds that lock while it records the id and calls onHandleIntent, so the count goes up before the lock is released. A finishing thread decrements the count under the same lock. When the count reaches zero it calls stopSelf(mLastStartId), which stops nothing if a newer start has come in. The null-intent early return presumably does not increment the count, which still needs a check. The Boxnet, Google, OneDrive, WebDAV and SugarSync services need the same treatment. A test should run two overlapping requests, check that the service survives until both finish, and check that each one keeps its own token.